The jackpot screens call setFlags(1024, 1024) with a bare number. They also cast every findViewById result to its view type by hand. In the jodi selection screen, a comment has to explain that 1024 means fullscreen. The code should say what it means without such notes, and the screens should read the same way. The behaviour must stay exactly as it is: fullscreen window, same layout, same views bound.

Right now onCreate in the jodi data screen hides the status bar with getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then binds seven views: backIcon, headline, walletText and four CardViews. Each goes through findViewById with an explicit cast. Both habits are noise. The magic number needs a comment to be readable. The casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. I'll pass the named constant for both the flag and the mask, and import WindowManager. Once the call names the flag itself, the comment is no longer needed.

For the views, I'll drop the casts instead of adding comments or helper methods. The field types already state what each view is. Nothing else in onCreate depends on this. I'll leave the serializable-extra cast for JackpotGame alone, because getSerializableExtra is not generic. The other jackpot activities (result, bid history, the main jackpot list) use the same pattern, so I'll tidy them the same way to keep the screens consistent. Behaviour doesn't change: the constant has the same value and the casts were no-ops, so there is nothing new to test. A build plus a quick launch of the screen should show it still goes fullscreen and each card still responds.